In LogCleaner, the local variable that holds the newest log file's name is called newLogAbsName. That suggests it holds an absolute path, but it holds a bare file name such as yyyyMMdd.log. I want it renamed so the name says what it holds, so that readers don't misjudge how it is compared and passed around. Behaviour must not change.

Right now the code sorts arrayList, takes the last entry and stores it in newLogAbsName. It compares that value with currentDateString + ".log". If they match, it falls back to the second-to-last entry and decrements size. Then it passes the name to FileContent.read together with dir.getAbsolutePath(). So the value is always a bare file name, and the directory is supplied separately. The "Abs" in the name is misleading. Someone could easily "fix" the read call by dropping the directory argument, or by comparing the value against a full path. I'm choosing newestLogName because it says both what the value is and which file it refers to.

This is a pure local rename across its four uses: the assignment, the equality check, the fallback reassignment and the read call. Nothing else touches this variable, so no other code needs to change. Behaviour stays identical. Existing tests should still pass, including the one that checks today's log is skipped and the second-to-last file is read.